ProgressCallback in app.net is written against opaque short names (ft.d_2, ft.b_2, ft.m_2, and methods a, b, c) instead of the Retrofit callback types it actually wraps. Nobody can tell what it does or safely extend it. It should read plainly in Retrofit's own terms, with behaviour unchanged.

Today ProgressCallback implements ft.d_2 and overrides a(call, response). If response.c() is true, it forwards to the abstract onSuccess. Otherwise it calls the other overload, a(call, Throwable), with a Throwable built from response.b(). The code and its comment only make sense once d_2 is read as Retrofit's Callback, b_2 as Call, m_2 as Response, c() as isSuccessful() and b() as message(). Other files in the project are moving to real library names too, such as retrofit2.HttpException in BaseSubscriber and okhttp3 in FileDownloader, so I am using the retrofit2 types directly rather than adding a local alias layer.

The logic stays identical. Successful responses reach onSuccess, and unsuccessful ones reach onFailure with the response message as the Throwable's message. The comment needs to name the real methods. Subclasses that implemented the old failure overload a(call, Throwable) probably have to be renamed to onFailure, and that still needs a look. A test should check that a non-2xx response calls onFailure with the message and never calls onSuccess.